RenderBlock stores and accepts its shape as a ShapeSpec, which is a project-local type, while the code around it is moving to Compose's own shape type. The class should take and hold a standard Compose shape, so that callers can pass one directly and the types line up with the other composable holders that are changing the same way.

Right now RenderBlock's constructor takes a ShapeSpec and keeps it in the modifierState field. It then forwards its stored arguments unchanged to BlockComposables.Block. The same kind of holders elsewhere, such as ComposableContent, ContentLambda11, ComposeContentWrapper3 and SwitchableLambda, are being switched from ShapeSpec to androidx.compose.ui.graphics.Shape. So this class has to follow, or it will hand the wrong type onward. I'll import Shape and change both the field type and the constructor parameter. I'm keeping the field name modifierState and the parameter name shapeSpec as they are, even though the names are odd, so that this stays a type-only change. The unused int argument also stays.

The signature of BlockComposables.Block and the code that builds RenderBlock probably need to take Shape as well. I still need to check those. A compile of the module is the main check, and that includes those call sites. A small test could build RenderBlock with a plain Compose shape and check that the same instance reaches Block.